The homepage news screen's title-row code uses names that describe something else. The list of notes is called tempAttachOptionInfoList, and the title row is tempHeaderOptionInfo, which sounds like attachment options. Anyone reading the two places where the title row is put first has to work out what these objects really are. The names should say what they hold, and the screen should behave exactly as it does now.

In CLHomepageNewsActivity there are two near-identical blocks, one in onActivityResult and one further down. Each gets the notes from releaseModel.getHomeEnts() and builds a new CLHomePageNoteInfos whose content is releaseModel.getMainTitle() plus an empty string. It inserts that item at index 0 and passes the list to newsAdapter.setItems. The local names suggest "attach options" and a "header option", but the objects are homepage notes and a title item. I'll rename them to notes and titleItem. Titleitem is also the name the edit screen already uses for its title row, so the two screens will read alike.

I'm keeping this a pure rename. The two blocks could be folded into one helper, but that changes the structure, and the goal here is readability at the same behaviour. A helper can come later. The second block's comment says the insert changes releaseModel's own list, so the JSON later sent to the editor includes the title row. That is still true after the rename, because notes is the same list reference getHomeEnts() returns. I'll leave the comment as it is.

Nearby code gets the same treatment: the draft JSON variable in the edit activity, the per-row item variables in both adapters, the upload callback parameters, and the misspelled setBimtapBox in the project item. Nothing should change at runtime. A check only needs to confirm that after a result comes back, the news list still shows the main title as its first row, followed by the notes in their original order.